The web page screen and several debug screens each call their own near-identical copy of the signature helper. That is SecondIntegrityChecker here, and TamperGuard, SignatureGuard or IntegrityGuard elsewhere. The copies differ slightly in naming and behaviour. I want every one of these screens to rely on the single existing IntegrityChecker, so there is only one place to maintain and behaviour stays consistent.

WebViewActivity already imports IntegrityChecker, but its onCreate check goes through SecondIntegrityChecker for getSignature, for random.nextInt and for fail. The debug activities do the same thing through TamperGuard, SignatureGuard and IntegrityGuard, using readFingerprint instead of getSignature. Keeping several helper classes with the same job invites drift. I'll point every caller at IntegrityChecker and keep each call site's logic and substring ranges exactly as they are. That way only the helper changes, not the surrounding flow. Rewriting the call sites is not the goal.

For IntegrityChecker to serve all callers, its random has to support the two-bound nextInt(from, until) they use. DebugAddStepActivity also assigns it to a kotlin.random.Random variable. So I'll switch the field from java.util.Random to kotlin's Random.Default. I'll also make fail() end the process first and then throw a SecurityException, so the caller still stops wherever killProcess returns, as on a test host. I'll widen the class doc to say which screens use it. SecondIntegrityChecker and the other guards probably become unused and can go, but I still need to search for remaining references before deleting them. A test should pin down that fail() always throws SecurityException when the process survives, and that random accepts the two-argument nextInt.